The main screen has two problems. When categories can't be loaded, the fallback "Can't load categories" entry in the navigation drawer is given an ordering the menu does not accept, so the offline path that should show the default list probably fails instead. The "Open source licences" menu item also depends on an in-house notices dialog rather than the maintained licences-dialog library. It should show the same title and notices, including the app's own licence. The store and share intents should also stop using a deprecated flag name.

In `MainActivity`, when there are no categories, the code calls `categoriesMenu.add(R.id.group1, -1, -1, "Can't load categories")`. The item id of -1 is deliberate: `onNavigationItemSelected` maps it to the empty category so the default list appears. The third argument, though, is the menu ordering. As far as I know, the framework menu treats a negative order as having an invalid category and throws, so this fallback probably fails exactly when the network is down. I'll change only the order to 0 and keep the id at -1, because that id is what the selection handler depends on.

The licences item builds `unnamed.NoticesDialog.Builder` with a title, `R.raw.notices` and `setIncludeOwnLicense(true)`. I'll switch to `de.psdev.licensesdialog.LicensesDialog.Builder` and keep the same chain. Its builder appears to offer those same calls, so the call site barely changes. I'll drop the `unnamed.NoticesDialog` import. The build file still needs a look to confirm the dependency is declared. I also need to check whether anything else uses the old dialog class before deciding whether it can be deleted.

The "rate" intent ORs in `FLAG_ACTIVITY_CLEAR_DOCUMENT`, which is the deprecated name for `FLAG_ACTIVITY_NEW_DOCUMENT`, so behaviour should stay the same. I'll rename it here and in `ProjectViewActivity`'s share and open-in-browser intents so the project is consistent.

For tests, the Robolectric suite should cover starting `MainActivity` with the server stopped and an empty category cache. The drawer should then show the fallback entry without crashing, and selecting it should load the default list. A second test should choose the licences item and check that a dialog is shown with the "Open source licences" title.